The base activity class has small readability problems that linters flag. It compares a boolean flag with `== true`, and the bitmap conversion helper assigns its result to a throwaway local before returning it. These should read idiomatically, with behaviour unchanged, as part of a wider style tidy-up across the activities.

In SimpleActionBarActivity, the setup after setContentView checks `showBookInSubTtl == true` before setting the action bar subtitle from books_names indexed by GreyStar.getCurrentBook(). Comparing a boolean with true is redundant, so I test the flag directly. The static convertByteArrayToBitmap stores the result of BitmapFactory.decodeByteArray in convertedBitmap only to return it on the next line, so I return the call directly. The doc comment still holds: it returns null when the bytes cannot be decoded.

This is purely cosmetic. Neither edit changes control flow or return values, so no new test is needed. Existing behaviour, the subtitle appearing only when the flag is set and null on bad bytes, should simply still hold. BigImagesViewer has an identical copy of the helper, and I apply the same simplification there. I could remove that duplicate and rely on the inherited method, but I keep this change narrow. The sibling activities get similar tidying: redundant findViewById casts go, and vague names like tmp and d4 become descriptive ones.